When the village main screen is recreated, for example after a rotation or after the system kills and restores the process, the tabs misbehave. Old tab fragments are brought back by the framework, but the activity does not know about them, so it adds fresh copies on top. The result is overlapping or duplicated content inside the tab container. Switching tabs should show exactly one instance of each tab's fragment, even after recreation.

Right now the activity keeps three fields, mIndustrySpecialFragment, mIndustryCollectFragment and mIndustryOrderFragment. They start out null in a new instance. In the tab-switching code, each branch creates a new VillageFragment, VillageSearchFragment or MyVillagesFragment when its field is null and adds it to R.id.ci_fl with no tag. Otherwise it calls show on the existing one. After recreation the FragmentManager restores the fragments that were previously added, but the fields are null again. So the first tab switch adds a second instance to the same container, and the restored one sits there unreferenced. The hide logic probably also cannot reach it.

The fix is to reconnect the fields to the restored instances. I could save and restore fragment IDs through the saved-instance state, or use findFragmentById. findFragmentById does not work here because all three fragments share ci_fl. Tags are the simplest choice. I'll add each fragment with a fixed tag, its class name, and look each one up with findFragmentByTag. The lookups go right after getSupportFragmentManager is assigned, which the existing comment says happens before the first setChoiceItem call. Because the fields are populated before any tab is chosen, the existing null check then does the right thing. On a first launch the lookups return null and the behaviour stays as it is today.

A test should recreate the activity, for example through rotation, while some tabs have been opened. It should then switch through all tabs and check that the container holds exactly one fragment per tag and that only the chosen one is visible.